In DefaultSessionManager, the flag that records whether starting a session turned Wi-Fi off is named `bluetoothToggled`, but it tracks Wi-Fi. That misleads anyone reading or changing the session start/stop logic, especially next to the Bluetooth receiver. Rename the flag to match what it tracks, with no change in behaviour.

When a session starts, DefaultSessionManager checks `DeviceUtils.isWifiEnabled2(context)`. If Wi-Fi is on, it turns it off and sets `bluetoothToggled` to true. On stop, after both insole connections disconnect, it re-enables Wi-Fi only if that flag is set, then clears the flag. The logic is right and the name is wrong. Bluetooth is never toggled here, and the field sits right beside `bluetoothReceiver`, so a reader could easily assume it guards Bluetooth state. I'll rename it to `wifiToggled` in the declaration, the set in start, and the check and reset in stop.

The field is private, so nothing outside this class should refer to it. Still, subclasses of this abstract class are worth a quick search in case any mention the old name in comments. Behaviour is unchanged: Wi-Fi is restored only if this manager disabled it, and never if the user already had it off. An existing or new test should pin that down, with Wi-Fi on before start and back on after stop, and Wi-Fi off before start and still off after stop.